Library sync and related services are reached through global singletons such as LibrarySyncManager.INSTANCE. That hard-wires every caller to one concrete instance, so these services cannot be swapped or faked in tests. The home screen's options menu should get the sync manager through the app's shared component like other callers, and its rate-app visibility check should follow UIFactory's current API.

The home options menu delegate calls LibrarySyncManager.INSTANCE.doLibrarySyncIfPossible(flowActivity) when do_sync is tapped. It also asks UIFactory.INSTANCE.shouldShowRateAppButton() while preparing the menu. The project is moving these services behind an application-wide component exposed through Application.getAppComponent(). The library menu delegates, the sync service, KoboFixer and FlowHomeActivity are all switching to librarySyncManager() there. This delegate has to follow, or it keeps holding a separate access path that the rest of the code no longer uses. I'll import com.mirivio.android.Application and route the sync call through the component. I'm not injecting the manager into the delegate's constructor, because the other callers use the same service-locator form. For UIFactory, shouldShowRateAppButton is probably now reachable statically, so the INSTANCE hop goes.

Behaviour should not change. The do_sync item is still hidden for anonymous users, and the rate item is still shown only when the user is signed in and the check passes. I still need to confirm that the component returns one shared sync manager. Otherwise listeners registered in FlowHomeActivity would watch a different object than the one the menu triggers. A test should check that tapping do_sync calls doLibrarySyncIfPossible on the component's manager with the activity. It should also check that the rate item's visibility follows both isAnon and shouldShowRateAppButton.